The ride history dependency module no longer matches the constructors it wires. The remote repository and the ride detail view model cannot be built from it as written. The module should again construct both correctly, so the ride history screens can be resolved and opened.

Right now the module builds RemoteRideHistoryRepository with a named argument, rideApi, taken from the RideApi factory. It builds RideHistoryDetailViewModel with four graph dependencies plus the RideId the caller passes in as a parameter. The repository's constructor parameter is now called api, so the named argument no longer matches. I keep the named form and just rename it, because the name makes clear which dependency goes in. The detail view model now takes the plain id value, not the RideId wrapper, so I pass rideId.id and leave the caller's parametersOf contract unchanged. I don't go back to the old constructors.

Nothing else in the module changes. The repository stays a single, so it still keeps the first RideApi it resolves. The picture use case is still a factory, and the list view model still gets five arguments from the graph. A related fix elsewhere: GetDriverPictureUseCase now boxes driverId into a RideId before it calls getDriverProfilePicture.

A test should check that the module resolves as a whole. It should also build the detail view model with a sample RideId and check that the view model receives the unwrapped id.